The XML writer classes carry a second set of short, cryptic method names (void_, for__4, else__2, do__20, char__2, byte__2, do__30) that only forward to writeStartElement, writeAttributeString, writeEndElement, writeStartDocument, writeEndDocument, flush and setFormatting. Code that writes package relationship parts calls these aliases, which makes it hard to read and keeps two names for every operation. The aliases should go, and every caller, including the relationships writer, should use the descriptive names. The XML produced must stay exactly the same.

The relationships writer in bib builds a Relationships part through an XmlTextWriter. It sets formatting from pkge.for_, writes the document start, opens Relationships with its xmlns attribute, and then writes one Relationship element per entry with Id, Type and Target. TargetMode is added only when rel.new_() is not -1. At the end it closes the root, ends the document and flushes. Every step goes through the short aliases, and each alias simply delegates to the named method on XmlWriter, or to setFormatting on XmlTextWriter for do__30.

I want to delete the aliases from XmlWriter and XmlTextWriter, so each call site has to switch to the real method it wraps. I map the calls one to one and keep their order, so the output does not change: void_ becomes writeStartElement, for__4 becomes writeAttributeString, else__2 becomes writeEndElement, do__20 becomes writeStartDocument, char__2 becomes writeEndDocument, byte__2 becomes flush, and do__30 becomes setFormatting. I leave if__13(true) as it is because it is not one of the aliases, though what it does is unclear. The closing sequence has to stay writeEndElement for the root, then writeEndDocument, then flush.

The same rename is needed in the SVG renderer, EscherRecord and ContainerRecord, and EscherRecord also uses new__3 for writeString. Any other caller of these names would stop compiling, so the build will expose them. A test should serialize relationships with and without a target mode and check that the bytes are unchanged, including the xmlns attribute and the External or Internal value.